In the forward-history list, each file item builds its local file path twice: once to choose the downloaded or not-downloaded label, and again for the download button and its click. The two copies can drift apart. One path should drive the label, the button and the click, so they always agree about the same file, with no visible change.

Today the file-item binding in ForwardHistoryAdapter checks `new File(...).isFile()` on a path built inline from `PathUtil.getInstance().getFilePath()`, `File.separator` and `localFileName(fileName)`. A few lines later it builds the same string again as `localName` and `filePath` for the download button's visibility and click handler. The results match now, but only by repetition. I'll move the `localName` and `filePath` computation, with its comment about the empty-name case, above the label check and reuse `filePath` there. That is simpler than adding a helper, since everything stays in one scope and the click listener still captures the same `filePath`.

Behaviour should not change. The label still tests `isFile()` and the button still tests `exists()`. So when `localName` is empty, the path is the files directory: the label reads did-not-download, the button stays invisible, and the later isEmpty check still stops the click. A test should pin three cases: a downloaded file shows have_downloaded with the button hidden, a missing file shows did_not_download with the button visible, and an empty local name is handled as above.